In the app.device package, several files have `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` imports stuck in a separate block right after the package line, outside the normal ordering. The imports in these files should read as one consistently sorted list so they are easy to scan and diffs stay clean.

In BluetoothUnregisterAction, the Intrinsics and Timber imports sit alone at the top, split off by a blank line from the alphabetical kotlin.* and kotlinx.* group. The same leftover block appears in the receiver, StringProvider and the state-flow classes in this package. It looks like someone prepended these imports without putting them in order. Nothing is functionally wrong, since Java ignores import order, but the layout is inconsistent and breaks any sorted-import convention.

The fix is to move each stray import into its sorted spot. In this class, Intrinsics goes after kotlin.jvm.functions.Function3 and Timber goes after the kotlinx line. I'm doing only this reordering, with no reformatting or removal of unused imports, so the change is purely cosmetic. The other files in the package need the same treatment, including LocationManagerCompat, which moves in among the android imports. There is no behaviour to test. A compile check is enough to confirm that no import was dropped.